The refer-and-earn screen has drifted from the rest of the app. It still reads the guest flag, the stored configuration and the view-model setup from the old preferences helper. It still pulls its analytics logger from the old service lookup. It also hides the toolbar title through a call whose meaning is unclear. Other screens have moved to the app's current preferences class and dependency container. This screen should use the same sources, so guests, referral terms and analytics behave the same as elsewhere. The toolbar should plainly hide its default title.

Today ReferEarnActivity reaches preferences through AppPreferences.getInstance in three places. createViewModel passes the instance into referEarnViewModel.setup. onCreate checks isGuestUser and sends guests to launchSignIn before setContentView. The terms click handler parses getConfiguration with Gson into a ConfigurationResponse. The constructor also fetches the AnalyticsLogger through ServiceLocator.get, so it is ready before onCreate. The presenter, navigation and onboarding screens that change alongside this one now use NetmedsPreferences from app.analytics, and the presenter uses KoinJavaComponent.get. This activity should read the same store and the same container, so the guest flag, customer data and configuration it sees match what those screens see.

The fix is a direct swap. I change the import and each getInstance call to NetmedsPreferences. I replace ServiceLocator.get with KoinJavaComponent.get(AnalyticsLogger.class) and keep the cast and the constructor-time lookup. I considered injecting the logger lazily or moving it into onCreate. That would change when the field becomes non-null, and nothing here asks for that, so I keep the timing. I also keep calling getInstance at each use site instead of caching one reference. That matches the sibling files and leaves the terms click reparsing the configuration on every tap, as it does now.

The toolbar line calls getSupportActionBar().v(false). The name v is unclear. In context, right before applyCollapsingToolbarStyle draws its own "refer and earn" title, the intent is clearly to suppress the action bar's default title. I'm writing it as setDisplayShowTitleEnabled(false) so the behaviour reads plainly. The null check on getSupportActionBar stays.

Several edge cases need to keep behaving as they do. A guest must still return from onCreate before the binding and view model exist, so nothing downstream touches a null binding. The terms URL must still fall back to "" when any level of the parsed configuration is missing or empty. The ReferEarnViewModel.setup signature probably needs a look: if its preference parameter is still typed as the old class, the call stops compiling. Any other callers that hand it the old type would need the same update. The Koin module also has to provide AnalyticsLogger, or the constructor throws at launch. The sibling presenter already resolves it that way, so a binding probably exists, but I still need to confirm it.

A test should check that a guest is routed to sign-in and that no view model is created. It should check that a signed-in user gets a model set up with the shared preferences instance. It should check that the action bar's display-title flag ends up false. Tapping the terms link with an empty or partial configuration should still use an empty URL without crashing. Constructing the activity under a Koin context should yield a non-null logger.